In the order and holdings lists, the buttons inside each row are wired by the list's own row-click handler. Every adapter copies that wiring, and the order list handles it separately in its fragment. The buttons should work without tapping the row first in every one of these lists, and a recycled row should act on its current position.

Today each adapter (PropertyHoldZhuanRangAdapter, PresentOrderNewAdapter, PropertyHoldNewAdapter, PropertyHoldAdapter, PropertyOrderAdapter) ends its getView binding with the same block. That block checks that parent is an AdapterView with an OnItemClickListener, then calls onItemClick with convertView, position and getItemId(position). OrderAdapter has no such block. OrderProductFragment covers for it with an anonymous OrderAdapter subclass whose getView calls listView's listener when the row has a tag. So the same trick is written several times and placed in two different layers.

I'll move it into one package-private helper, RowClick.bind(parent, row, position), in the adapter package. Each adapter will call it at the same spot, OrderAdapter included, and the fragment goes back to a plain OrderAdapter. The helper passes position as the id. That matches the fragment version and probably what getItemId returns in these adapters, but that needs a check. A test should confirm the row buttons respond before any row tap, and that a recycled row targets its new position.